The appointment editor does nothing for diagnosis records (editor kind 2). Opening one leaves the form with no state, nothing is loaded, and Save and Delete have no effect. The diagnosis load, save and complete jobs now build, but the editor never calls them.

A user should be able to open a new or existing diagnosis record, pick a diagnosis and add notes, and save it so that a sync starts. Reopening the record should show the same diagnosis and notes. Deleting it should mark the stored record removed and start a sync, the same way the other record kinds already behave.

`AppointmentEditViewModel` picks its behaviour with `when (editor)` in four places: the initial value of `state`, `load()`, `save()` and `delete()`. Only kinds 3 and 10 have branches. For kind 2, `state` starts as `Unit` and the other three functions fall through silently, so the diagnosis editor is inert. The class comment says why: each kind joins the branches once its job files build, and kind 2 is listed as pending with `DiagnosisRecordEditUIState`, `loadDiagnosisEdit`, `saveDiagnosis` and `completeRecord`. Those jobs compile now. The lookup moves to `IdNameRow.fromValue`, the database is cast to `RoomDatabase` for `CoroutinesRoom.execute`, and the write goes through `DaoWriteCallable`. So the remaining work is wiring them in.

I'll follow the existing pattern instead of inventing a separate dispatch for diagnoses. That means a `2 ->` branch in each `when`, importing the four `agenda` symbols, and dropping kind 2 from the pending list in the doc comment so it only names kinds 4, 6 and diaper. `load()` passes `guid` and `isNew` to `loadDiagnosisEdit`, the same way kind 3 does. `delete()` calls `completeRecord`, which sets `isRemoved`, touches the record and starts a sync.

`save()` needs care. `saveDiagnosis` takes a non-null `IdNameRow`, but the form's `diagnosis` can be null until the user picks one. I'll cast `state.value` to `DiagnosisRecordEditUIState` and call `saveDiagnosis` only when `diagnosis` is set. With no choice, nothing is written and no sync starts, which seems better than storing a record with no diagnosis. `completeRecord` always uses the existing-record write and its comment says the record must already be stored. Deleting an unsaved new record is therefore a case I should look at separately rather than assume it works.

The test should drive the view model end to end under Robolectric. WorkManager needs manual initialisation there, and `IdNameRow.diagnoses` has to be loaded from the raw diagnoses resource, as `MainActivity` does. The test should load a new kind-2 editor and set a diagnosis and notes. After saving, it should assert that the stored `dg1Value` matches and that unique "sync" work exists. It should then reload by guid and check that the diagnosis name and notes come back. Finally, it should delete and assert that the stored record's `isRemoved` flag is set.